Two crashes and glitches in the gesture editor need fixing. First, after the screen rotates, the "pro feature" dialog that appears when the gesture limit is reached is still tied to the old activity. It either fails to show or leaks the destroyed activity. It should work the same before and after rotation. Second, opening a saved gesture whose action id this version does not recognize crashes the editor. Such a gesture should open with no action assigned.

Right now the fragment builds mProDialog once, from getActivity() at setup time, and formats the gesture limit into the message in a local string. The comment in onActivityCreated says that method runs again whenever the view is rebuilt, including after rotation, so the fragment outlives its activity. The dialog it keeps still points at the first activity, whose window is gone. I'll keep the formatted message in a field, mProMsg, and rebuild the dialog in onActivityCreated, where getActivity() is the current host. That is cheaper than reformatting the string each time, and simpler than dismissing and recreating the dialog on every show. I'm keeping the initial build in setup for now. It is probably redundant, but removing it is a separate question. I still need to check whether the old dialog can be showing at the moment of rotation and needs dismissing.

Separately, setupAction calls App.getActionManager().findAction(actionId) and then calls paramsFromString on the result right away. An unknown id returns null and throws a NullPointerException. I'll return early when the action is null so the gesture stays action-less. Tests should cover two things: the pro dialog after a configuration change should belong to the new activity, and loading an unknown action id should not crash and should leave mAction null.